The game screen no longer builds against the classes it uses. The background, the signing buttons, the board and the settings object have each changed how they are called. The background's particle count and the buttons' "show signature" flag now go by different parameter names. The board's pixel size, tile skin and colour-scheme setting are now read through getter calls instead of properties. The board's place call also takes its skin under a different name. I want the screen brought back in line so the project compiles, with the same layout and behaviour as before.

The game screen builds its stage from a few collaborators. It creates a LiveBackground with a particle argument of 50. It wraps the prompt, pause, retry and skip buttons in SigningButton, passing showButtonSignature so their captions appear. It sizes the board cell from level.gameBoard.pixelSizeX and pixelSizeY. Then it calls gameBoard.place with the tile skin and colour scheme taken from Settings. All of these are written against property names and parameter names that the collaborators no longer expose, so the file fails to compile. The cause is a shared API change, not a logic fault, so I only need to update the call sites.

LiveBackground's parameter is now size, and SigningButton's is now sign. I pass the same values as before: 50 and showButtonSignature. On Board, the pixel size comes from getPixelSizeX() and getPixelSizeY(). These probably return an integer type, because the cell's size expects floats. I convert each result with toFloat(), which keeps the cell the same as the board. Board.place now names its skin parameter tileSkin. I feed it Settings.getTileSkin(), and I look up the scheme with Settings.getTileColorSchemeSetting(). EnchantmentManager.colors stays a property. If the lookup misses, it still falls back to colors.values.first(). The chapter widget makes the same settings switch, so the two callers read the skin and scheme the same way.

I could add compatibility aliases on the collaborators instead. That would leave two ways to say the same thing, so I would rather fix the callers. A test should check that the game screen builds for a level and that the board cell's size equals the board's pixel size. It should check that the chosen colour scheme is applied, and that the first scheme is used when the setting names an unknown one. It should also check that button signatures appear only when showButtonSignature is set.